The touch-interception interface in app.livingroom is being renamed from TouchInterceptor to OnInterceptTouchListener, which follows Android's listener naming. The carousel CTA fragments, including IAPageLikeCTAFragment, still refer to the old name and need to use the new one so the project compiles consistently.

IAPageLikeCTAFragment extends PageableFragment and implements PageBindable, TouchInterceptor and CallerContextable. It imports TouchInterceptor from app.livingroom. The interface is being renamed to OnInterceptTouchListener. Any reference to the old name is probably going to break the build. The sibling fragment IAStonehengeCTAFragment has the same import and implements clause, and it gets the same treatment. Nothing here suggests the interface's methods change, so the fragment's existing override should probably still match. That still needs a look once the interface itself is updated.

I am only swapping the import and the implements entry. I am not keeping a deprecated alias under the old name, because that would leave two names for one contract. Other implementers and callers across the project, such as whatever checks instanceof or casts to the interface, still need to be found and updated. A compile of the whole module is the main check. A test could also confirm that a carousel page built from this fragment is still recognised as a touch-intercepting page.